API callbacks still receive their failure as `ApiError`, while the base API layer now reports failures as `ApiException`. The advertisement manager's error callback, like every other `onError` override, should accept `ApiException`, so that the app compiles and error handling keeps working unchanged.

In `AdvertisementManager`, the request callback's `onError(ApiError error)` loops over the requested `types`. For each type it calls `updateCache` with an empty `ArrayList`, so waiters get an empty list rather than null. The behaviour is fine; only the parameter type is out of date. Because the method carries `@Override`, the old signature no longer matches `TypedApiCallback` once the type is `ApiException`. I could keep `ApiError` alive as a deprecated alias or subclass. That would leave two types in callback signatures, though, so a clean rename everywhere is simpler.

Every implementer needs the same update: imports and `onError` parameters in the region, doctor, upgrade, feedback and archive classes. Some of them also read the error. Calls to `getErrorMsg()` become `getDetail()`, and `getCode()` is still used for the "999" check. The remaining callers and the list adapter's `onLoadFailed` parameter still need a look. A test should confirm that a failed request still stores an empty list for every requested type.